The game tests do not keep exact time. Waits that should cover the answer reveal (800, 400, 800 ms) or the 45-second timer sometimes land early or late, because view animations move Robolectric's clock on their own. Tests that assume a running game, pyramid or second-chance dialog then fail or pass by luck. The audience poll also has a real bug: its last share can come out negative, or larger than the share given to the right answer. Game times in tests should be exact, and every poll share should be between zero and the right answer's share.

Right now each game test drives the clock with idle(n) and waits tuned by hand: 1600 ms before tapping an answer, 4000 ms for the pyramid, 2500 ms for the second-chance dialog. The option reveal in the test itself adds up differently, though. The options show at 800, then 400, then 800 ms, and answering only becomes true after that last step, at 2000 ms. So the 1600 figure only works because something else moves the clock forward. That something is the view animations. Under Robolectric they let time jump ahead instead of running on it, so a task posted during an animation ends up at a time nobody chose. The tests pass on drift, not on the app's schedule.

I want time to move only when a test asks for it. Pausing ShadowChoreographer in the @Before stops animation frames from pushing the clock. That alone is not enough. One large idle(4000) still runs everything due in one sweep, and a task posted partway through an animation would see the clock already at the end. So I add a small static pass(millis) that advances the clock in steps of at most 50 ms. Anything posted during a step then gets a time close to when it was really posted. I could instead sprinkle idle calls at each animation boundary, but that ties every test to internal timing details. Stepping keeps the tests readable, and they stay accurate to within a step.

With honest time, the waits have to match the real schedule. Before a tap they become 2000 ms, the pyramid wait becomes 4100, the second-chance wait 2600, and the timeout test 2000 + 45900. The extra 100 ms gives margin for the last step. tapsCountOnlyWhileAnswering keeps its early tap at 1200 ms, where it must still be ignored, and then waits 800 more so the real taps come after answering is set. Tapping Play and tapping a language now each get pass(100), because the click's work is posted and must run before open(started(...)) can see the started intent. The short idle(10) after a lifeline or quit click becomes pass(100) for the same reason.

The database reset, which nulls QuizDatabaseHelper.instance, QuestionDatabase.instance and QuizDatabaseHelper2.instance, is currently copied into both this test and ScreensTest. It belongs in AppTest's @Before, since every test is a fresh install. That frees this class's @Before for the choreographer setting and lets ScreensTest drop its copy and its now-unused imports.

The poll needs a look in AudienceDialogFragment. The first share is 45 to 60, the second 1 to 21, the third 5 to 24, and the fourth is whatever is left. At the extremes, 100 − 60 − 21 − 24 is −5, and 100 − 45 − 1 − 5 is 49, which is more than a right answer drawn at 45. Narrowing the third share to 9 to 19, with nextInt(11) + 9, keeps the remainder between 0 and 45. It therefore never goes negative and never beats firstPercent. The comment above it should state the new ranges and the 0 to 45 remainder.

The test should pin down that each of the four bar texts parses to a value from 0 up to poll.firstPercent, that the four sum to 100, and that the right answer's bar shows firstPercent. I also want to keep the timing assertions that now depend on exact time: timeLeftMillis freezing while the pyramid or a pause is up, and dropping by exactly 2000 or 3000 ms afterward.